The publisher test for going live covers the title, the cover, sharing and ending the cast. It never checks that chat from viewers reaches the publisher's own screen. Participant-side tests already confirm that a viewer sees chat, but a regression on the publisher side would pass unnoticed. The test should prove that while the cast is on air, messages written into the cast's chat room by two separate viewers, each a real signed-up user, both show up in the publisher's overlay chat list before the test moves on to sharing and closing.

Today `publisherGoesLiveFromTheInvitationWithATitleAndEndsIt` signs up a publisher as "caster", goes live, and reads the on-air `LiveCastListItem` to check the title. It then shares and closes. It looks up `LiveCastOverlayPublisherFragment` only just before the close step, and nothing exercises chat from the publisher's side. The existing `hasChat` helper accepts only a `LiveCastOverlayParticipantFragment`, so it cannot be pointed at the publisher overlay.

The viewers must be real users with their own seq and request token. Otherwise the chat server's JOIN and WRITE requests have no identity to authenticate. I create them before `becomePublisher("caster")`. I call `signUp` twice and read `getUserSeq` and `getReqToken` from `MyInfoSharedPref` after each call, because each signup replaces the stored prefs and the publisher signup afterwards replaces them again. Doing it in this order leaves the app logged in as the caster, which the rest of the test relies on.

Once the cast is on air, I move the overlay lookup up so the chat check and the later close step share one reference. For each fan I open a `SocialSupport.Peer` against `servers.chat.port()` with that fan's credentials. The peer sends JOIN with a `chatId` taken from `onAir.getCid()`, then WRITE with a deep copy of that object plus `message` and `type` TEXT. I wait with `waitLong` until the message appears in the overlay. Each peer sits in try-with-resources so the socket closes before the next fan joins. Checking each fan separately shows that two distinct senders both get through, and not just the first one.

For the helper I pull the loop out into a `hasChat(List<LiveCastChatModel>, String, boolean)` that both overloads call. I add an overload that takes `BaseLiveCastOverlayFragment`, which the publisher overlay probably extends since it exposes `getChatAdapter()`. That overload passes `sent=false`, because the publisher did not send these messages and `getLogId() > 0` applies only to the sender's own echo. It also returns false while `getChatAdapter()` is still null, so early polling does not throw before the adapter is set up. A single helper on a common base avoids duplicating the loop for each fragment type. The `List` import needs checking.

The test should pin down that each fan's text arrives as a `LiveCastChatModelChat` in the publisher's adapter while the cast is live. The share and close assertions that follow should still pass with the overlay reference taken earlier.